The move-range planner and several sheet-copy and row/column adjustment classes are hard to read and maintain. Parameters and locals carry meaningless names like f, f1, act, bk1, temp6_ref and movedCell1. The sheet's last row and column indexes are repeated as bare literals in many places, and some casts do nothing. I want these classes cleaned up so that names say what values mean and the sheet limits come from one shared definition. Behaviour must stay exactly the same: the same moves, overflow reports, undo edits and range widening as today.

Today buildForward and buildBackward take two booleans named f and f1. Only the Javadoc hints at their meaning: f1 chooses between the row mode (OVERLAP or LEFT) and the column mode (CONTAIN or RIGHT), and f is the direction used by shiftCell and tryClaimCell. I will rename them forwardMove and rows, rewrite the Javadoc to match, and call the CompoundEdit edit rather than act. The constructor's vector parameter becomes ranges. The Book lookup local bk1 becomes book.

The clone that each of the four shift branches takes before the setters run is named movedCell1. That reads as if it were the moved cell, but it is the opposite: it keeps the old bounds for the edit and for refreshCells. Calling it oldCell makes the ordering rule in the comment obvious. In the reference-shifting code, temp, temp_ref, temp2, temp6_ref and similar names become newRow, newEndRow, newCol and newEndCol.

The literals 1048575 and 16383 appear in planMoves, where MODE_LEFT and MODE_RIGHT widen a range across the whole sheet, and in every overflow check. The same literals also appear in SheetCopy, SheetCopier, RowFilterAction and RowSpanList. I will replace them with ValidationRangeUtil.MAX_ROW and MAX_COLUMN rather than add a private constant per class, because one shared definition is the point. Before relying on it, I need to confirm that those constants hold exactly 1048575 and 16383 and are not counts. RowSpanList's check `n >= 16383` and the `> limit` overflow checks only keep their meaning under that condition.

I will not touch the literals 1048576 and 16384 in SheetCopy's RuleTarget.rangeEvent calls. Those are sizes, not last indexes, and swapping them would shrink the range by one. The comments that spell out the numbers can stay, since they still describe the values.

I will also drop casts that look redundant: the CellRule cast on cells[i] (the array is already CellRule[]), the cast in copyCellState, the CellFormat cast on nc, and in the other files the CompoundUndoEdit cast on batch, the SheetView cast on getActiveView, and the CellEntry cast on cIter.next(). Each one needs checking against the declared types: nc's type, the batch variable's type against the copy methods' parameters, the return type of getActiveView, and whether the iterator is generic. If any declaration is wider than it looks, that cast has to stay. The other call sites of buildForward and buildBackward are unaffected because only parameter names change.

Since nothing should behave differently, tests should pin down the current behaviour. A reference at the last row shifted forward by one should make the shift report overflow (return true), and one that stays within the last row should move. The same holds for columns. A MODE_LEFT plan should widen a range to columns 0 through the last column, and MODE_RIGHT to rows 0 through the last row. The undo edit from a shift should still carry the pre-move bounds in the cloned cell. RowFilterAction should still skip whole-row and whole-column ranges, and RowSpanList should still refuse to store the last column index.